The download statistics calls pass their state codes as bare integers. This file uses 1 when a download starts, 3 on a download error and 2 on pause, and other classes use 4 through 8. Nothing in the code says what each number means, so a reader has to guess, and a mistyped number would go unnoticed. The state codes should be named in one shared place and used by every caller. The values reported to statistics must not change.

Today FileDownloader calls StatisticsDownloadAppUtils in three places with literal codes. It calls createAppDownloadStartState with 1 when the response code is 2xx (at least 200 and below 300). It calls the same method with 3 in the error branch, where the message joins the exception text, the response code and the url. The pause path calls updateAppDownloadState with 2. Other classes report 4 when a download finishes, 5 for install errors, 6 for a successful install, 7 for unzip failures and 8 for failed pre-install checks. These codes only work if every caller agrees on them, and nothing ties them together.

I'll replace the literals with named int constants in the shared Constants class under the config package: APP_DOWNLOAD_START, APP_DOWNLOAD_PAUSE, APP_DOWNLOAD_ERROR and so on. Keeping each code's meaning next to its value makes typos visible. The same replacement has to happen in DService, ExtractFile, AppInstallReceiver, AppChangeStateReceiver and DBController. DService also passes 0 and 1 to dbController.updateDownloadTask. Those are download-task states, not statistics states, so they belong with DownloadManager.DOWNLOADING and DOWNLOADED and not in the statistics set. Mixing the two groups would hide the fact that they mean different things.

Every constant must keep its current number, or the reported data changes. This is a rename only, with no change in behaviour. DBController's user-delete path records code 3, the same code used for download errors, and it will now be written as APP_DOWNLOAD_ERROR. A test should check that each constant equals its old number (start 1, pause 2, error 3, finish 4, install error 5, install success 6, unzip fail 7, check fail 8). It should also check that FileDownloader still reports start, error and pause in the same situations.